ProductsPayload2 depends on helpers that belong to other classes. Its products serializer comes from an opaque shared factory, FactoryProvider6 with index 16, so it is unclear what serializer the list uses. Its missing-field check asks ProductsPayloadSerializer for the descriptor. A missing products field should be reported against ProductsPayload2's own descriptor, and the products serializer should be clear from the class itself, as in the other serializable models.

Today the single entry in `serializers` is a PUBLICATION-mode lazy that delegates to `new FactoryProvider6(16)`. That is an indexed, shared factory, and reading ProductsPayload2 alone does not show what it builds. The deserialization constructor checks bit 0 of the presence mask. When the bit is clear, it calls `throwMissingFieldException` with `ProductsPayloadSerializer.instance.getDescriptor()`. That is another class's serializer, so the error would carry the wrong descriptor. I'll point it at `ProductsPayload2Serializer.INSTANCE`, which matches the `XSerializer.INSTANCE` pattern used by SbpToken and ChangeCartPlaceButton.

For the lazy, I'll inline a lambda that builds an `ArrayListSerializer` around a `ContextualSerializer` for `CartRecord`, with no fallback and no type-argument serializers. I'm inferring CartRecord as the element type, so I need to confirm that this matches what factory 16 produced. I'll keep PUBLICATION mode, and the `throw null` after the exception call stays as it is. This needs new imports for Reflection, ContextualSerializer, KSerializer and ArrayListSerializer. I also need to check whether `FactoryProvider6` case 16 still has other users. A test should deserialize a payload without products and assert that the exception names ProductsPayload2's descriptor. It should also assert that `serializers[0]` yields a list serializer whose element serializer is contextual for CartRecord.